The order-details task still talks to the server through the app's own networking wrapper types for its client, call and response, while the project is moving its network layer onto Retrofit directly. The task should build, enqueue and read its order-details request with Retrofit's types, matching the other controllers. Mixed network types make the factory and callbacks inconsistent across the codebase.

Today `fetchDetails(Long orderId)` gets an `ApiClient` from `ApiClientFactory.createApiClient(context2)`, creates `OrderApi` from it, and holds the result of `getDetails(orderId)` as an `ApiCall<OrderDetailsResponse>`. The success callback takes an `ApiResponse` and reads the payload with `getBody()`. Because the factory and the API interfaces are being moved to Retrofit, these wrapper types no longer line up. So I'll switch the local types to `Retrofit` and `retrofit2.Call`, type the `onSuccess` parameter as `retrofit2.Response`, and read the payload with `body()`. The control flow stays as it is: progress is shown before the call and hidden before `handleDetailsResponse` runs.

The same conversion is happening in sibling tasks such as the order preview fetch, the payment create and save tasks, and the leave-type and tour-type loaders. I probably still need to check that `BaseCallback`, `extractError` and the failure path take Retrofit types. `body()` can be null on an empty response, and I'm not adding handling for that here. A test should confirm that a successful order-details response reaches `handleDetailsResponse` with the parsed body and that progress is hidden.